The crew info fragment still relies on an unclear subscription container type, an old active-order singleton, and an old crew-state check. The rest of the app now uses RxJava's standard disposables and the unified OrderManager. This fragment should match, so it compiles and behaves consistently.

Right now CrewInfoFragment holds its subscriptions in an `x8.a_2`, an unclearly named container that gets passed to the crew view's binder. It looks up special transports through `ActiveOrderManager.getInstance()` and hides the view when `getCrewInfo().isUnassigned()` is true. Neighbouring views such as MenuSelectCrewTypeView and JaldaToRequestView are moving to `io.reactivex` types (CompositeDisposable, Disposable) and to `OrderManager` as the single entry point. So this fragment needs the same treatment. I'm using a fully qualified `io.reactivex.disposables.CompositeDisposable` for the field so the imports stay untouched.

I'm replacing `isUnassigned()` with `isEmptyCrew()` on the crew info. I still need to check that the two mean the same thing, so the fragment hides under the same conditions as before. The binder in bindCrewInfoView has to accept CompositeDisposable now, and it should be checked along with `getSpecialTransports()` on OrderManager. A test should confirm two things. First, that the view hides when the crew is empty. Second, that disposing the fragment clears its subscriptions.